The enum-to-resource mapping functions, such as status colours, claim labels and card status colours, throw an unclear `ja.b_2(0)` when given a value they don't handle. Their comments name it too. When one of these crashes, nobody can tell from the stack trace what went wrong. They should throw Kotlin's standard unmatched-`when` exception, so the failure explains itself.

In `toColorRes` for `ViewBillPayItemStatus`, only SCHEDULED and FAILED are mapped. In `toLabelRes` for `RecurringClaimType`, the listed types are mapped and NONE gives null. In both, the `default` branch throws `new ja.b_2(0)`, and the comments above them name that type as what gets thrown. It is unclear what `ja.b_2` is or what its int argument means. Someone reading a crash report or the code can't tell that this is just an unhandled enum constant. `kotlin.NoWhenBranchMatchedException` already says exactly that. It is the exception Kotlin code reaches for in an exhaustive `when`, and these mappers already rely on `Intrinsics`, so the Kotlin stdlib is on hand.

The comments have to change along with the throws. The same pattern appears in the e-claim status, card status, contribution year and delivery method mappers, and probably in other files, so a search for every `ja.b_2` is needed. Null inputs still fail at `checkNotNullParameter` before the switch, or with a NullPointerException at the switch in the card status mapper, so that path does not change. The mapped values still return the same resources. A test should feed an unlisted constant, if one exists, and assert a `NoWhenBranchMatchedException`. It should also confirm that SCHEDULED and FAILED still resolve to their existing colours.